Three small bugs in the CommonUtil helpers. The distance calculation drops everything after the decimal point, so callers only ever get whole numbers. A fan count of exactly 10000 is not formatted as "1万" like its neighbours. The calendar lookup crashes when the content resolver query returns no cursor. Distances should keep four decimals, 10000 should read "1万", and a missing cursor should not crash.

In the distance method, `Math.round(s * 10000)` returns a long. Dividing it by the integer literal 10000 is long division, so the fraction is thrown away before the result goes back into the double `s`. The evident intent is to round to four decimal places. Dividing by 10000.0 makes it floating-point division and keeps those places. I considered other ways to round, such as BigDecimal, but changing the literal is the least disruptive fix. A test should check that a known pair of coordinates returns a non-integer value matching the haversine result to four decimals.

In the fan-count formatter, the outer guard admits `count >= 10000`, but the inner branch tests `count > 10000`. So exactly 10000 falls into the other branch, which is probably meant only for counts of 100000 and above. Making the inner bound inclusive gives k == 0 for 10000, so it reads "1万". The comment should say "from 10000 up" to match. Tests should pin 10000, 12345, 10500 and 125000 against the outputs the comment states.

For the calendar lookup, `query` can return null. I add a null check before `getCount()` so the block is skipped instead of crashing. The code after that block still needs a look to see how it copes when no account id is found.